Every caller of the protocol client's `command` method has to cast the reply back to the request type, as in `(Uid.Query)` and `(Bridge.Setmode)`. This is noisy, and a wrong cast only fails at runtime. Callers should get a reply typed like the request they passed, so no cast is needed.

Today the uid query and the bridge setmode request here both cast the result of `mClient.command(...)` to the request class. The other programmers do the same for `Serial.Query`, `Bridge.Select`, `ProgrammerProtocol.ResetSlave` and more. This probably means `command` is declared to return a general base type, and each call site repeats knowledge the compiler could infer. Once `command` (including the overload with a retry count) is declared to return the same type as its argument, these casts are redundant and I can drop them. Keeping the casts would still compile, but it hides the contract and invites mismatches. That client signature still needs a look.

Behaviour must stay the same. The uid reader returns `null` when the reply is missing, and otherwise encodes `uidRep`. Setmode with mode 12 succeeds only if a reply arrives and `okRep` equals -1. `InstantiationException` and `IllegalAccessException` are still caught. A test should pin down that a null reply gives `null` and `false`, and that setmode is true only for -1.